Calls to the web service client still cast their results to the response type and store them in throwaway locals, even though the type is already passed in. The call sites are noisy and misleading. Clean them up, and give confusingly named helpers in the skin picker names that match what they do, without changing behaviour.

In ReviewDialog, recordPromoPurchase calls webServiceClient.call with RECORD_PROMO_CHESS_SET_PURCHASE, the request, and RecordPromoChessSetPurchaseResponse.class. It then casts the result to RecordPromoChessSetPurchaseResponse, assigns it to a local, and returns that local. Since the call probably infers its return type from the class argument, the cast and the temporary add nothing. I'll return the call's result directly. The same cleanup applies in SkinSelectDialog's fetchOwnedChessSets. That file also has misleading method names: showGuestWarning actually builds the views, openCreateAccount picks the selected skin, and isGuestAccount shows the "skin not owned" alert. I'll rename them to match what they do.

The fallback for the default_skin preference can use a shared constant rather than the literal 1. I still need to check that the constant really holds 1. I also need to confirm that call's signature returns the generic type, because otherwise dropping the cast won't compile. The purchase request and response flow stays the same, so a test should check that the same response object comes back for the promo purchase method.